The tutorial overlay chooses the wrong side for an item's tooltip when the highlighted view is nested inside other layouts or sits in a different container from the overlay. The check for whether the callout fits above or below the item misjudges the space. The tooltip should flip to the other side only when it really does not fit, wherever the item sits in the view hierarchy.

The gravity check currently uses item.view.getTop() and item.view.getBottom() and compares them against parentBounds.height(), the vertical offset or overlay.verticalPadding, and the minPaddingAbove and minPaddingBelow limits. getTop and getBottom are relative to the view's immediate parent. So for any item that is not a direct child of the same frame the overlay covers, the numbers are in the wrong coordinate space. A deeply nested view reports a small top and looks like it is near the top of the screen, so "fits above" is wrongly false and the gravity flips. I want the item's position measured against the overlay's backgroundView.

I'll take both views' getLocationInWindow and subtract. That puts the two in one shared frame no matter how the hierarchy is built, and it also accounts for scroll and translation on ancestors. Walking up the parents and adding their tops would miss those. The bottom is the computed top plus getHeight. The thresholds and the flip logic stay as they are. A test should nest the item in a padded, offset container near the top and check that a TOP-gravity item flips when there is no room above and keeps its gravity when there is room. It should do the same for BOTTOM against parentBounds.